The activation contracts don't agree on their base types. Some extend BaseContract, others DefaultBuildSdkVersionProvider or MvpContract, and some carry unrelated members mixed in. In the activation-screen contract that stray member is isValid(EmailInputState). Every activation presenter and view should sit on one shared presenter/view base so implementations line up.

Right now NoOpScheduledExecutorService itself extends BaseContract and declares a top-level isValid(emailInputState) that has nothing to do with its nested contracts. Its ActivationPresenter extends DefaultBuildSdkVersionProvider.Presenter, and ActivationView extends DefaultBuildSdkVersionProvider.View. The sibling contracts each pick a base as well: BaseContract, BasePresenter/BaseView, DefaultBuildSdkVersionProvider, or MvpContract. A presenter or view can't be handled uniformly across screens, and implementers inherit obligations that don't belong to an activation screen.

I'm aligning on ActivationContract.Presenter, whose only obligation is onStart(), and on ItemProvider.MainView. I drop the outer BaseContract supertype and isValid. Whatever implemented NoOpScheduledExecutorService and relied on isValid probably needs a look, since callers lose it. The nested members (onError, load, showNoticesHtml, addPrireRoPolicies and the rest) stay as they are. The other contracts get the same treatment. A compile check should confirm that the implementers override onStart() and no longer override removed members.